The chat list item takes each session's preview from its last entry through an unclear helper, k3.m_2.M. It should use the standard Kotlin collection call for getting the last element or null. Readers can then see what the preview lookup does without tracing the helper.

Today ChatListItemLambda picks the preview by calling k3.m_2.M on chatSession.entries and casting the result to ChatEntry. The name tells nothing. Only the null check that follows, and the comment about "no last entry", suggest it returns the last element, or null for an empty list. The same unclear k3.m_2 helpers appear in other code that changes with this, and there they are being replaced by new ArrayList or by CollectionsKt calls: lastOrNull, plus, dropLast, sorted, sortedWith, joinToString. So the fix here is CollectionsKt.lastOrNull, which needs a kotlin.collections.CollectionsKt import. I avoid hand-writing index arithmetic, because the library call keeps the empty-list case explicit.

The one edge case is an empty entries list. It must still give a null chatEntry, so the existing preview == null fallback runs. That fallback also covers a last entry whose text is null. I still need to confirm that k3.m_2.M really is last-or-null and not first-or-null, because the meaning depends on it. A test should pin three cases: an empty session, a session whose last entry has null text, and a session with several entries where the preview matches the final entry's text. The isSelected logic is not touched.